PageUtil.startPage takes and returns List<?>, so every caller gets back a page with its element type erased and must cast it to the real list type, which is noisy and unchecked. Paging should keep the caller's element type, so a page of a typed list comes back already typed.

Today startPage accepts a List<?> and builds its result with list.subList on clamped fromIndex and toIndex, then returns it as List<?>. The slicing itself is fine. The trouble is the signature: the wildcard discards the element type, so a caller paging a list of beans gets a List<?> back and has to do an unchecked cast. I make the method generic in T, take a List<T> and return a List<T>, and type the local data variable as List<T>. subList on a List<T> already yields a List<T>, so no casts are needed inside the method.

The method body and its behaviour stay the same: null for a null list, the bounds clamping, and the documented modulo throw when pageSize is zero. Callers that currently cast the result can drop the cast. Any caller still holding a List<?> should still compile, since T is then inferred as a capture type. A test should page a typed list and assign the result to a typed variable without a cast. It should also check that the slice contents and the null returns are unchanged.